Three problems remain on the class screen. First, tapping a download link when storage permission has been denied makes the download request throw instead of failing gracefully. The user should get a short message instead. Second, each download's "Download Complete!" notice fires on whichever download finishes first, not on its own. Its listener also outlives the screen if the screen closes before the download ends. Third, after returning to the menu and opening another class, Back walks into the previous class's pages instead of going back to the menu.

In the WebView's download listener, the code builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Muallim Aide/Download". That folder sits outside the standard public directories. On legacy storage the app has to create it itself, which it can't do without WRITE_EXTERNAL_STORAGE. The call then throws, and the exception escapes from onDownloadStart. I'll check the permission with ContextCompat.checkSelfPermission before building anything. If it is missing, I'll show "Storage permission is needed to download" and return, so nothing is enqueued. Asking for the permission again at this point is another option, but the screen already asks when it opens. A clear message is enough here.

The completion receiver is registered once per download. It reacts to the first ACTION_DOWNLOAD_COMPLETE broadcast it sees, whichever download that broadcast is for. With two downloads running, the first finish consumes a receiver that may belong to the other one. I'll keep the id returned by dm.enqueue in a final local and compare it with EXTRA_DOWNLOAD_ID in onReceive. Broadcasts for other downloads are ignored. A receiver only unregisters when its own download completes.

Receivers still pending when the activity is destroyed would leak. Each live receiver goes into a list field. A receiver removes itself from the list when it unregisters, and onDestroy unregisters whatever remains before calling super. Because each receiver removes itself at the moment it unregisters, onDestroy never unregisters one twice, so it can't throw IllegalArgumentException.

For Back, onBackPressed currently calls webview1.goBack() whenever canGoBack() is true. The same WebView is reused for every class, so after returning to the menu and opening a second class, its history still holds the first class's pages. I'll record where the current class's history begins and only go back while copyBackForwardList().getCurrentIndex() is greater than that mark. When Back leaves the WebView for the menu (n == 1), I set the mark to the current index plus one. The next class's first page lands at that index, because loading a new URL drops forward entries and appends. Back from that first page then goes straight to the menu. Clearing history would be the other way, but that means touching every menu click handler. The index mark keeps the change in one place. For the first class the mark is 0, so behaviour there is unchanged.

Tests should pin down four things. A download attempted without permission must enqueue no request and show the permission toast. The shadow for setDestinationInExternalPublicDir needs to throw when permission is missing, to match the real failure. A completion broadcast for a different id must not produce "Download Complete!". For Back, open one class with a page of history and return to the menu. Then open a second class with an extra page. Back should call goBack once, then go to the menu rather than into the first class, and only after that close the activity.